The path-pack mixin doesn't build cleanly against the Mojang-named game classes, and it doesn't provide the per-resource existence map that every IPackResources must supply. The interface's unprefixed accessor names also risk clashing with methods on the game classes it is mixed into. Pack resources should build, expose their existence cache, and keep the exact-class ownership check.

PathPackIndexMixin declares that it implements IPackResources but has no existence accessors. In lightspeed$ownsPath it compares this.getClass() directly to PathPackResources.class. Inside the mixin class, this.getClass() is typed as a class of some subtype of the mixin, and javac probably rejects comparing that with Class<PathPackResources> as inconvertible types. Casting this to Object first keeps the same runtime check: only exact PathPackResources instances own the path, and subclasses fall back to vanilla. The unprefixed getExistenceByResource and setExistenceByResource names could collide with members of the merged target class, so I'm renaming them in IPackResources to lightspeed$getExistenceByResource and lightspeed$setExistenceByResource.

In the mixin I'm adding a @Unique ConcurrentHashMap field. It is non-final because the setter swaps in a map from outside. Every caller of the old names, and every other IPackResources implementer, still needs checking and updating. A test should confirm that a fresh pack returns a non-null empty map, that the setter replaces it, and that ownsPath is false for a subclass of PathPackResources.